The answer list misbehaves in three ways. After a pull-to-refresh, stale rows can linger on screen. When a load fails, the refresh spinner never stops. Deleting an answer sometimes removes the wrong row. The list should always show exactly what the server returned and what the user deleted.

On the first page, mAdapter.getData().clear() empties the backing list directly. The adapter is never told, so the RecyclerView keeps drawing old rows until a later notify, and it can hit inconsistent positions. I'll call notifyDataSetChanged right after clearing. I'm not switching to setNewData, because the code after the clear probably appends page rows the same way for every page. In onError, only ShowPageErrorUtils.onErrorHasAdapter runs, so mRefreshLayout keeps spinning. Finishing the refresh there fixes that.

The delete handler captured position when the request started and removes by that index in onSuccess. If the list refreshed or shifted in the meantime, that index points at another answer. Removing by answerBean targets the object itself. I still need to check that the adapter's remove(T) overload exists and uses equals sensibly. Tests should cover a failed refresh stopping the spinner, a refresh replacing old rows, and deleting after the list changes.